The repositories still match on the old success and failure variant names of the shared API response type, and read the old error field. That type now uses one naming scheme, and some callers already follow it, so the rest no longer line up or compile. Every repository, including the travel one, should use the current variant and field names. The success and error mapping into outcomes must stay exactly as it is.

In the travel repository, updateTrip, getDepartures and getLinesOnStopPlace each match on ApiResponse.Success and ApiResponse.Error and copy result.error into Outcome.Error. The shared response type now names its success case RetryContext and its failure case ErrorResult. The failure case exposes errorCodeValue and errorMessageValue. UserRepository2 already matches on RetryContext but still uses Error with errorMessage and errorCode, so the codebase is half converted. The name RetryContext for the success case is unclear to me, but it is what the type uses. I am renaming the branch types and the field at each call site. Keeping the old names as aliases would only leave two vocabularies side by side.

In this file the work is mechanical. The success branches still call Outcome.ofNullable on the updateTrip fragment and wrap departures and DRT lines in Outcome.Success. The error branches still forward only the code and no message. getLinesOnStopPlace keeps its fixed arguments 1 and true. Other files need the same treatment. VehicleRentalV3Repository's upload path has two failure subtypes. These become ErrorResult.FatalError and ErrorResult.PartialError, both reading errorMessageValue and errorCodeValue. The EVehicle, early-access and user repositories need the same change, and so do comments that name the variants. Tests should check that each method maps a success response to the same outcome as before and passes the failure's error code through unchanged.